In the eHaat browse screen, releasing the distance slider does not narrow the product list to nearby sellers. The list reloads unfiltered, so the slider has no visible effect. Buyers expect that moving it cuts the results to products within the chosen distance, and that the count updates to match.

When the seek bar is released, onStopTrackingTouch in ProductQuantitySeekListener reloads the list. It runs productList.new ProductListTask(), which probably fetches the plain unfiltered list and ignores the distance. Reloading only on release is right, because dragging then sends one request instead of one per step, so I keep that and swap only the task. FilteredProductTask appears to be the one that applies filters, so it should honour the distance value. That beats filtering on every progress change. I still need to check that FilteredProductTask actually reads seekBarDistance and the category filters already applied.

The browse test should pin this down. It sets the bar to 40 and then 50, fires onStopTrackingTouch through the shadow's listener, and waits for two things to match: the count text must read 1 and then 3 "Products found", and recyclerProducts must hold the same number of items. From the test location, Paddy Seed is 34 km away and Kodo Millet and Ragi Flour are 47 km away, so 40 km should keep only Paddy Seed and 50 km should keep all three.